The TV home row code is hard to read. The composable's list parameter is called `items` even though it holds catalog rows, the screen passes a terse `ri` index, and the row key and content-type helpers take a bare `p1`. Clear names are wanted so the code is easier to follow, with behaviour left unchanged.

In `TvHomeRowContent` the first parameter is a `List<CatalogRow>` named `items`. Inside the function, `row.items` also appears, in the loop that looks for the remembered key. Two meanings of "items" in one function invite mistakes, so I'm renaming the parameter to `rows`. The comment about `rowIndex` being out of bounds gets the same update. The search loop uses a throwaway `nextIndex` only to advance the counter. I'll replace that with `itemIndex++`. The loop still breaks on the first match and leaves -1 when nothing matches, so the result is the same.

The call site in `TvHomeScreen` passes arguments by position. The parameter rename therefore doesn't break it, but I'll rename its lambda `ri` to `rowIndex` so it matches. `RowItemKey` and `RowItemContentType` override `invoke` with `p1`. I'll rename that to `index` and update `RowItemContentType`'s comment to match. Nothing here should change behaviour. A test pinning restore-match indices, including the no-match -1 case, would confirm that.